The service dialog built through `UpdateDialog.Builder` does not keep everything it is given. Title, message, cancelable and the Runnable-style buttons carry over. But a positive or negative button set through the usual `setPositiveButton`/`setNegativeButton` overloads with a `DialogInterface.OnClickListener` does not make it onto the dialog the user sees. Icons, custom views and the resource-id versions of title and message are lost the same way. Callers who use it like any AlertDialog builder should get what they configured, and a tapped button should run its listener.

The builder overrides only `setTitle`, `setMessage` and `setCancelable` (the CharSequence and Boolean forms). It stores their values in fields and keeps a `buttons` list of Runnable handlers. When the dialog is set up, it applies exactly those to `dialog` and then dismisses `built`. Any other call probably goes to AlertDialog.Builder's own state, which feeds the dismissed dialog rather than the one actually shown. That covers the listener-based button setters, `setIcon`, `setView` and the int-id title and message. So those settings silently vanish.

I want to record each of these in the builder and replay it onto `dialog` next to the existing fields. I keep listener buttons in their own list instead of folding them into the Runnable list. A Runnable cannot receive the `DialogInterface` and `which` arguments the listener expects, so passing the listener straight to `setButton` keeps its contract.

The resource-id overloads resolve the id with `context.getText` and delegate to the CharSequence forms, so there is only one path. `setView(layoutResId)` inflates right away with a null parent. An icon can come as a drawable or an id. If both are set, the id is applied after the drawable, so the id takes effect last. The neutral-button and item/list setters still need a look, since they probably have the same gap.

The test should go through the public builder API the way a caller would. It wraps a real activity in the SDK theme, sets a positive button with a lambda listener, and calls `create` and `show`. It then clicks `BUTTON_POSITIVE`, idles the main looper, and asserts the listener ran. That proves the button exists on the shown dialog and that it is wired to the given listener.